The nullability in the SymptomRepository interface does not match what the symptom data actually holds. The last synced date and the record id for a symptom/time pair are declared as always present, yet there is no synced date before the first sync and a lookup can find nothing. Meanwhile, several inputs and the per-day LiveData are declared nullable when a list is always there. The contract should say honestly what can be absent and what cannot, so callers handle real gaps without crashing and stop null-checking lists that are never null.

The SymptomRepository interface currently claims getLastSyncedDate and getRecordIdFor always return a String. A fresh install has no last synced date until the first sync, and a lookup by symptomConfigId and dateTime can match no record. Forcing a String here probably means a "!!", an empty-string fallback, or a crash in the implementation. The contract is also loose the other way. mapToObservations and saveBatchResult accept List<SymptomRecord>?, and getSymptomRecordsForDayLiveData emits a nullable list, although a batch is always built from a real list and a day with no symptoms is just an empty one. I am changing both returns to String?, making those parameters and the LiveData element non-null, and updating the two KDoc comments that still say the list may be null.

getSymptomRecords moves to a nullable return. This probably follows what the reporting helper or the DAO behind it gives back. I would rather expose that honestly than hide it behind an invented empty list, because callers may need to tell "nothing to read" apart from "no records". The other option is to keep the signatures as they are and coerce values inside the implementation. I am not doing that, because it hides the first-sync case from callers who need to choose a start date.

SymptomRecordRepositoryImpl has to match the new signatures. Every caller then needs a look. Sync code has to decide what to do when getLastSyncedDate is null, and code that saves or edits a record has to treat a null getRecordIdFor as a new record. Callers of getSymptomRecords need a null branch. Callers that passed possibly-null lists into mapToObservations or saveBatchResult must resolve that before the call. Tests should check that getLastSyncedDate is null with nothing stored and that getRecordIdFor is null when no record matches. They should also check that an empty list passes through saveBatchResult and the per-day LiveData without a failure.